The image post editor no longer builds against the project's shared helpers. It still points at old helper packages and method names for four things: converting picked media to a path, running the watermark step off the main thread, delaying the keyboard after focusing the editor, and supplying the image engine to the picker. The article editor, comment detail and channel complaint screens have moved to the common utilities, and this screen should use the same ones. Behaviour must not change: the add tile, draft saving, watermarking, upload and keyboard timing should all work exactly as they do now.

Today this activity imports `reactive.Emitter`, `scheduler.DelayUtils`, `media.LocalMediaConverter` and `v5.ImageEngineProvider`. It calls `LocalMediaConverter.getPath` wherever it needs to know whether a list entry is a real image or the trailing add tile. It calls `DelayUtils.subscribe` to run `applyWatermark` in the background, `DelayUtils.timer` to show the keyboard 100 ms after `requestFocus`, and `ImageEngineProvider.createEngine()` for the picker's `imageEngine`. The sibling screens already use `convert.LocalMediaConverter`, `util.DelayUtils`, RxJava's `ObservableEmitter` and `engine.GlideEngine`. This file is out of step with them and has to follow.

The fix is to switch imports and call sites to the shared API and leave the logic alone. `getPath` becomes `toPath` at every call: the removal check that brings back the add tile when exactly 8 real images remain, the loops that decide whether to drop the tile before saving a draft, the item-click check that opens the picker, the preview loop that builds `ImageInfo` entries, and the back-press check on slot 0. I am not going to rewrite these loops, even though they repeat the same "contains an empty path" scan several times. Pulling that into a helper would mix a behaviour refactor into what should be a mechanical migration.

For the watermark, `applyWatermark` takes an `ObservableEmitter<MediaFile>` instead of the old `Emitter<MediaFile>`, and the launch call changes from `subscribe` to `runAsync`, which the article editor already uses with the same lambda-plus-two-callbacks shape. The body stays as it is. It still calls `onNext` with the unmodified `MediaFile` when the path is empty, and the comment says the file is always emitted either way. I should check that `runAsync` passes an `ObservableEmitter` into the lambda, and that `onWatermarkApplied` and `onWatermarkError` still match its consumer signatures. The keyboard delay moves from `timer` to `delay` with the same 100 ms and `TimeUnit.MILLISECONDS`. `showKeyboardForChannel` takes a `Long` and throws `Throwable`, so the new `delay` probably expects a Consumer of Long, and `showKeyboardForUser` needs the same shape.

For the picker, `GlideEngine.createGlideEngine()` replaces `ImageEngineProvider.createEngine()`, as in the article editor. The picker options around it, compression, minimum compress size 512 and original-image control, stay as they are.

The edge case that matters is the add tile. It is marked by an empty path, and many branches depend on `toPath` returning an empty string for an entry whose path and compress path are both "". If `toPath` picked its value differently from `getPath`, for example preferring the compress path or returning null, the 8-image tile restore, the draft filter and the picker trigger could all quietly break. Before relying on it, I need to read `toPath`'s implementation. The index `imageList.size()-1` in the removal handler also assumes the list is non-empty after `remove`. That precondition is unchanged by this migration, so I'll keep it and not add anything around it.

A test should check that the screen compiles and that: deleting from a full set of 9 brings the add tile back; tapping the tile opens the picker while tapping a real image opens the preview at the right index; a draft saved with the tile present excludes the tile; a watermarked image still reaches `uploadFile` through the success callback and a failure reaches the error callback; and the keyboard still appears after focusing the editor for both the user and the channel mention flows.